The shared helper object in the common package is named TextWatcherUtils. It holds nothing about text watching: it has bottom-sheet callbacks, a window-insets helper and a parent-inflating helper. The misleading name confuses readers. It should get a name that matches what it does, and every caller should keep working.

The object's own doc comment calls it small view helpers for bottom-sheet callbacks, window insets and inflating into a parent. Nothing in it relates to text watchers, so the name sends people looking in the wrong place. I'm renaming the object to ViewHelpers and leaving its members as they are. Because it is a Kotlin object, callers reference it by name. So MembersActivity's import and its setOnApplyWindowInsetsListener call on rootView both have to change, and the listener body stays unchanged. The same goes for the callers I know of. TVApiMainActivity uses createSheetCallback. TVApiSingleComponentActivity uses createBottomSheetCallback. RecordingsView uses inflate.

Keeping a deprecated typealias or a forwarding object under the old name would only preserve the confusion, so I'm doing a clean rename. I still need to search the whole project for other references to the old name, including any Java callers, which would go through INSTANCE, and XML. No behaviour changes, so a successful compile is the main check. Existing UI tests for insets and the cast sheet should still pass.